UserRepositoryImplDB is getting large, and its shop and user mapping plus the Firestore remote and user queries are private. That keeps related logic, such as the remote sync helpers, from moving into separate files in the same module. Splitting it up makes it easier to maintain, without changing behaviour.

The repository holds the database, an optional FirestoreUserRemote, the shop and user query accessors, and the mappers mapShop and mapUser. mapUser turns a row into a domain user: an unknown role becomes STAFF, a flag counts as true only when it is exactly 1, and a null displayName becomes "". All of these are private, so any code outside the class body cannot reuse them. I want to move some of the work into Kotlin extension functions or helpers in sibling files in the same module. I will change firestoreUserRemote, userQueries, mapShop and mapUser from private to internal. That lets the helpers reach them while keeping them out of the public API, which public would not do. shopQueries stays private for now because nothing I plan to move needs it.

The mapper bodies do not change. The other files will take over the moved logic, and the callers in this class must delegate to them. Tests should check that mapUser still falls back to STAFF for an unknown role, treats only 1 as true, and turns a null displayName into "". They should also check that the moved operations give the same results as before, both with and without a Firestore remote.